The watch SDK listeners hand results back through emitters with unclear type names. This file uses `J_2`, and others use `J_2` or `ResultEmitter`. Readers cannot tell what these are. They should all use one clearly named single-result emitter type so the listener APIs read consistently and are easier to maintain.

PhotoWatchFaceChangeListener keeps a pending `J_2<WatchDialLayoutBean>` emitter. `setEmitter` sets it, and the listener completes it when the photo watch-face info arrives. The name `J_2` says nothing about the type. Sibling listeners use the same type under that name, and StressChangeListener calls its equivalent `ResultEmitter`. So one concept currently carries two unclear names. The emitter is completed with a single value via `onSuccess`, which is the contract of a single-value emitter. So I switch the field, the `setEmitter` parameter and the import to `reactive.SingleEmitter` and keep the generic type. I prefer this over wrapping or aliasing, because a plain type rename keeps behaviour identical.

Behaviour stays the same, including the need to call `setEmitter` before the photo info arrives. Every caller has to change together with this file. PhotoCustomWatchFaceProxy's `requestPhotoLayout` passes its emitter here, so its raw parameter type changes too. DisplayTimeListener, DisplayWatchFaceListener, WorldClockListener, DefaultCustomWatchFaceProxy and StressChangeListener change the same way. The proxies also swap `N_2` for `androidx.annotation.NonNull`. Compilation is the main check, plus a test that a value delivered through the listener still reaches the Single subscriber.